Reopening a saved face from history sometimes loses a layer. If the face was saved without a background, its topmost layer is missing when the editor opens it again, so the user's work comes back incomplete. Reopening should bring back every saved layer and apply a background only when one was actually saved. Separately, leaving the editor while its popups are open, or about to open after a short delay, should not leak windows or try to show a popup on a closed screen. The eye-overlay asset check should also not leave files open.

Right now, when the editor restores a saved picture, initViewData always takes the last node off the saved list and treats it as the background candidate. Save only appends that background node, with sencePos 1, when Beijing is set. So for a face saved without a background, the node dropped on load is a real layer, and the restored face comes back one layer short. The comment in the save path also states that the last node is always removed, and that stops being true.

I want to read the last node first and remove it only when its sencePos is 1, which is exactly how save marks the background. An alternative is to have save always append some placeholder node so the unconditional removal stays correct. But that changes what gets written to disk, and faces already saved without a background would still lose a layer. Checking sencePos on load fixes both new and existing files. I also need to reword the save-side comment so it matches this behaviour. An empty list would still fail on get, just as it fails on remove today, so that path still needs a look. PuzzleActivity2 has the same restore logic on its left list and needs the same fix. There, removing the background should also clear Beijing so a later save does not store a stale path.

The lifecycle problems come from two places. The popups PopupWindows are never dismissed in onDestroy, so if one is showing when the activity is destroyed, its window leaks. I'll dismiss all three, each guarded by a null check, in onDestroy before calling super. The postDelayed runnables also call popupWindowActiobBar on the layout even if the screen has closed in the meantime, so each should return early when isDestroyed() is true. Finally, getAssets().open is used only to test whether the eye-white asset exists, but the stream it returns is never closed. Closing it right away keeps the existence check and releases the file.

A test should save a face from both editors with the background chosen so that none is stored. It should then reopen each saved picture the way the history screen does and check two things: that getSavedList has the same number of layers as before saving, and that Beijing is null. The existing path for a face saved with a background should still apply it and drop only that node.